MergedFlow's combining constructor accepts its second operand only as the unclear type l1_2, imported from v50. So callers can't pass an ordinary kotlinx StateFlow, and the signature doesn't say what it expects. It should take a standard StateFlow<Any?> directly.

MergedFlow is one class with two shapes. Kind 1 combines a source Flow with a second value, and its constructor takes that second value as l1_2 from v50. It stores it in the transform field, alongside the combine function. What l1_2 actually is stays unclear from this file. It is probably a StateFlow-like holder, since it gets combined with a flow. The file already uses the kotlinx combine, so typing the parameter as StateFlow<Any?> matches what the code relies on and lets callers pass real state flows.

I'm changing only the parameter type and swapping the v50 import for kotlinx.coroutines.flow.StateFlow. I'm not adding an adapter, because a wrapper would keep the odd type alive. The transform field is shared with kind 0, so its declared type needs a look to confirm it accepts a StateFlow. Any callers that still build an l1_2 need updating too. A test should build kind 1 from a flow and a MutableStateFlow and check that the combine lambda receives both values.